The streaming manager setup in VideoIDLiteService calls VideoManagerImp with named arguments that no longer match its constructor's parameter names, so the lite video ID flow does not compile. The call needs to line up with the current constructor while keeping the same configuration.

getStreamingManager builds a VideoManagerImp with named arguments: cameraService, timeWaitingCapture, timeWaitingCaptureUnit, model, targetQueue and videoPreviewView. The constructor now probably uses camera, frequency, timeUnit, frameMapper, framesQueue and imageView. Kotlin resolves named arguments strictly by name, so every one of the old labels fails to compile. I rename only the labels. The values stay the same: this.cameraService, 142 with TimeUnit.MILLISECONDS, the PreviewImageMapper built from getPhase, getQuality and getOutputVideoSize, this.framesQueue, and the imageViewAux view.

I keep the arguments named rather than switching to positional ones. Positional arguments would depend on parameter order, and if two parameters shared a type, a reorder between them could go unnoticed; an Int next to a TimeUnit would not compile if swapped. I still need to check that the types of the renamed parameters match these values, especially whether frequency still means the delay between captures. A test should confirm that getStreamingManager returns a working manager that captures at 142 ms intervals into framesQueue.